The day headers in the ways-and-stations report should show each day's date and odometer. At the moment the day adapter reads a header field and binding views by names that don't match the day model and the header layout. The headers need to bind correctly.

Right now onBindViewHolder does four things for each day. It collapses the expand layout, hands itemsOfDay to the nested ReportAdapter, sets the time label from headOfDay.time, and sets the odometer label. The presenter builds each HeadOfDay from dateStr and "$km km". For the final day it uses "$dateStr - $lastArrivalTime" and "sok km". So the first value is the day's date, or a date range on the last day, and the adapter should read it as dateOfDay. The header binding exposes expandLayout, detailsList, timeLabel and odometerLabel, but the adapter refers to them by other names.

I'll point the label at dateOfDay. Rather than rename every binding reference through the file, probably including the view-holder setup, I'll add private extension getters on ReportHeadOfDayBinding that map the adapter's names to the binding's fields. That keeps the file's wording intact and keeps the mapping local. Renaming the layout ids instead would probably touch other users, which still needs a look. The presenter is moving to the headOfDay/itemsOfDay names at the same time. A test should bind a report and check four things: the time label equals dateOfDay, a range header shows the full "start - end" text, the odometer label is passed through unchanged, and the nested list receives itemsOfDay.